The VPN service no longer builds against the reworked support code. The shared connection-state model, the subscription store, the region routing types, the failure tracker and the Xray config transformer have all renamed or restructured their members. The Java reachability check also needs direct access to the service's Xray bridge, and the reconnect delay table needs to be readable from Java. Bring the service back in line so it compiles and keeps its current behaviour: the same connect, reconnect, disconnect and error flows, the same states published, and the same routing labels in the log.

The service currently builds every VpnState with serverId, serverName, pinging, protocolLabel, error and a group of location* fields. The state model now uses itemId, itemName, measuring, protocol, message, exitName and via* names. I have to update every place the service creates a state: the measuring update during connect, the shared builder that fills in the location for LTE fallback, the RECONNECTING state that copies location data from the current state, the DISCONNECTED state and the ERROR state. Each mapping is one to one. locationRemark becomes exitName, locationCountryCode becomes viaCountry, and the other location fields become the matching via* names. The conditions that decide whether a location is shown, isAutoLteFallback and showLocation, stay as they are.

The subscription store renamed its calls too. refresh becomes refreshSubscription, and the fallback when findItem(id) returns null becomes selectedItem() in place of defaultItem(). The empty-subscription check and the "NO_SERVERS" fallback notice stay the same. The failure tracker now offers avoided through getAvoided(), so the reconnect loop reads it that way. XrayConfigTransformer's named argument changes from mode to routing. The value passed in is still the regional result from RegionDetector.modeFor.

The routing types are the part that needs the most attention. The old RoutingMode sealed type is gone, and its variants are now the top-level Direct, NoRouting and RegionalMode. In the new shape, RegionalMode is the variant that carries a region, so the `is` branch must match it to read region.code. NoRouting still maps to "template", and Direct now maps to "full". I could have kept a local alias for the old sealed type, but the when expression has to match the real types to stay exhaustive, so I import the three directly. The log labels are what I want to keep stable. I still need to confirm that RegionDetector returns the region-carrying variant where it used to return the old direct case, so that "direct XX" still appears for the same servers.

On the Java side, SupportCheckAction reaches into vpnService.xrayCore and now calls measureDelay() on it. A private Kotlin property is not reachable from there, so I expose xrayCore as an internal @JvmField. That makes it a plain field access from Java with no generated getter. For the same reason RECONNECT_DELAYS_MS in the companion becomes a public @JvmField. The values 0, 5_000 and 15_000 stay unchanged. I prefer this to adding getters because the Java code already uses field syntax.

The talravan imports are unusual. DnsResolver is now an alias of LatencyProber, and SocksProbe an alias of ConnectivityCheck, and both original classes are also imported under their own names. The aliases keep the existing references in the body compiling without touching each call site. It is unclear whether that is the intended long-term shape, so I should check that every DnsResolver and SocksProbe call in the service resolves to a member that actually exists on the aliased class.

For tests, I would pin down the VpnState the service publishes in each state, checking that the fields come from the new names: id, name, protocol, message, the via fields and the LTE-fallback exit name. I would check the routing log line for each of the three routing variants. I would check that a reconnect copies the via* fields from the current state, and that a missing item id falls back to the selected subscription item. A small Java-side check that SupportCheckAction can read xrayCore and the delay table would guard the field exposure.